On the Staff screen, a search that matches nobody leaves a blank area with no explanation. The screen should show the "no results" text in place of the list when a search comes back empty. It should hide that text again as soon as results appear, so users know the search ran and simply found no one.

Today StaffFragment's load-state collector only drives the swipe-refresh spinner from whether the refresh state is Loading. Nothing toggles txt_empty_results or recycler_view when a settled load holds no items. So an empty search result shows as an empty list rather than the empty text. I want the same collector to call a small helper once per load-state change. When the load has settled, the helper shows the list if the adapter has items and shows the empty text if it has none. Keeping that helper outside the fragment keeps the fragment thin, and it can probably be reused on similar screens. This fits better than checking the item count in a separate listener, because the load state already tells me when a load is finished.

The edge case is the initial load. The empty text must stay GONE while rows such as "Maria" show, and it must not flash during loading. The test pins down three steps: a default list with the text hidden, a search for "Zephyrson" that shows the text and hides the list, and a following search for "Math" that brings "John" back and hides the text again.